When the feeding panel is toggled again while its slide animation is still running, the two animations overlap. A finished collapse can also hide the panel after it was asked to expand. Quick toggling should leave the panel in the state that was asked for last.

The toggle method stops the feeding animation when needed, then sets visibility to VISIBLE and builds a new ValueAnimator. Expanding goes from 0 to height. Collapsing adds a listener that sets the panel GONE when it ends. Nothing keeps a reference to the animator. So when the user toggles during a slide, the old animator keeps driving the height alongside the new one. If the old one is a collapse, its end listener can set GONE after the expand has already started.

I'll keep the running animator in a field, slideAnimator, and cancel it before starting a new one. Then I'll store the new one. Cancelling a ValueAnimator still fires onAnimationEnd, so the collapse listener may still set GONE. That is why the visibility = VISIBLE line has to run after the cancel, and the comment will say so. A test should toggle expand → collapse → expand mid-animation and check that the panel ends visible at full height.